Changing the phone number on the edit screen validates the wrong way. Invalid 11-digit numbers such as "12345678901" are saved without complaint. Meanwhile the phone pattern knows only the 13, 15 and 18 prefixes, so valid numbers like "17712345678" are judged wrong. Invalid input should show "请输入正确手机号", and any current 1[3-9] mobile number should save.

When type is "2", the save handler shows the toast only if the text is shorter than 11 characters and also fails isMobileNO. Because the two checks are joined with "and", any input of 11 or more characters skips the pattern entirely and is sent to SET_USER. That covers "12345678901" and longer strings too. The fix is to join them with "or", so the input is rejected when it is too short or when it fails the pattern. The length test then becomes redundant with the anchored pattern, but it does no harm, so I keep it. Empty text still does nothing, because the outer isEmpty guard is unchanged.

Fixing the condition alone would start rejecting real numbers, since the current regex allows only 13x, some 15x and 18 followed by 0 or 5–9. I relax the pattern to a 1, then 3–9, then nine more digits, and I update the comment above it to match. A test should enter "12345678901" and see the toast. It should then enter "17712345678" and confirm that the stored user's phone becomes that value.